The dispatcher class i1_2 still routes its case 8 to mapDynamicLoginValue from the connect login sheet, which ties this shared lambda class to that sheet. Nothing builds i1_2 with case 8 any more, so the dependency should go. Any unexpected use of case 8 should fail loudly, not quietly.

Right now i1_2 switches on its constructor value c. In case 8 it casts the argument to String and hands it to mapDynamicLoginValue, which is the only reason this file imports com.fenlavel.chat.booper.connect.ui.sheet. As far as I can tell no call site creates i1_2 with 8. That leaves a dead branch that still pulls in the login-sheet code. Sibling dispatchers like i_2, l_2, t_2 and e0_2 are being trimmed the same way for their unused kinds.

I could drop the branch outright and let a missing case fall through. But a silent fall-through would hide a stale caller. So I want case 8 to throw IllegalArgumentException with a message that names i1_2 and case 8, the same way the other classes do, and I'll drop the now-unused import. I should still check every place that builds i1_2 to be sure none passes 8. A test should check that case 8 throws while nearby cases such as 9 still return their transition.